The temperature-difference curve in the graphs is wrong whenever the temperature unit is not °C or K. A 15 K difference shown in °F should read 27, but the offset of the scale gets added as if it were an absolute temperature. Readings taken in °F should plot correctly.

The graph screen plots two temperatures and their difference as the third series. The absolute readings must go through the temperature unit's full conversion, with both factor and offset. The difference is an interval, though, and I suspect it currently goes through that same conversion. In °C or K it happens to look right, but in °F 15 K becomes 59 instead of 27. The same fault would hit any unit whose offset differs from the source's. There are two ways to fix it: convert each reading to the display unit and then subtract, or scale the difference by the factor alone. Either gives the offset-free interval. Which fits better depends on how the temperature unit exposes its conversion, and that still needs a look.

For the test, I extend GraphRulesTest after the existing °C assertions, where 15 is already checked. I switch the temperature unit to °F and send a sample whose two temperatures still differ by 15. I switch back to °C at once so the following checks and other tests are unaffected. Then I assert that the new point in series 2 is 27, not 59. Switching back before the assertion also pins down that a point already plotted keeps the value it was drawn with.